The random particle disperse effect crashes on small views: if the bounds are under 15 px wide or tall, a division by zero throws. Small views should still break into at least some particles, and larger views should behave exactly as now.

Right now `RandomParticleStrategy` splits the bounds into 15 px cells, with `cols = width / cellSize` and `rows = height / cellSize`. Any side under 15 px truncates to 0. The division further down then divides by zero and throws, so a narrow or short view makes the whole effect crash instead of animating. I plan to clamp both counts with `Math.max(1, …)`, so a side that is too small still gets a single cell. Sizes of 15 px and up keep their current counts, so 150x90 still gives 10 by 6, which is 60 particles.

I am choosing the clamp over two alternatives the code suggests. Returning early with no particles would make small views vanish with no effect at all. Shrinking `cellSize` for small bounds would change particle density everywhere. The comment above the counts needs rewording to match the new behaviour.

The sampling step has a separate problem. Its comment says that a bitmap smaller than `cols` gives a step of 0, and that still needs its own look. A test should check two things. First, bounds such as 10x10, or 200x5, no longer throw and probably yield at least one particle. Second, 150x90 still yields 60.